Tidy up the chat and world-chat code paths in the main interface class. Today the trimmed input in the send-message handler lives in a variable named 临时 ("temporary"), which hides that it is the actual message content. The load-chat and load-world requests also build their command string with a stray empty-string concatenation. Neither affects behaviour, but both make the handlers harder to read. The goal is clearer code that sends exactly the same messages, with the same checks and the same prompts, as it does now.

The send handler shows an input box and reads the confirmation flag. It trims the input with 删首尾空 and stores the result in 临时. If the user confirmed, it measures the length. Only a length greater than 0 and at most 50 passes. The text then goes out as "发言区∨卍‖" or "教派发言的的∨卍‖" plus 主.ID plus the text, depending on whether 当前 is "1" or "2". Any other length shows the info box, with "不能超过50个字" when the length is positive and "不能为空" otherwise. That variable is the message body, so I'm renaming it 内容 at its declaration and at all three uses. The bounds, the 当前 branches and the messages stay exactly as they are.

The two load handlers set 主.聊天数据 to 1 and send "加载聊天∨卍‖" or "加载世界∨卍‖" followed by Integer.toString(主.聊天数据). Then they set 主.聊天数据 to 11. Between the prefix and the number sits an extra +"" that contributes nothing. Dropping it leaves the string identical, "…∨卍‖1", and I keep the 1-then-11 sequence because the comment says later readers depend on 11. I could also inline the literal "1", but that would hide the coupling to 聊天数据 that the comment explains, so I leave Integer.toString in place.

The related cleanup in other forms, such as renamed list-click parameters and inlined temporaries, follows the same behaviour-neutral idea. A check should confirm that each handler still sends the same string: "发言区∨卍‖"+ID+"∨卍‖"+trimmed text for 当前 "1" at lengths 1 and 50. Nothing should be sent at length 51 or for text that is only spaces, and each of those should get its own prompt. The load commands should still end in "∨卍‖1", with 聊天数据 left at 11.